In the loop that rebuilds the domain list, the value read from each entry's SearchBase field goes into a variable named tstrDomain. The name says it holds a domain, so readers easily mix it up with the Domain value read just after it. Variables should be named for what they hold, so later maintainers don't misread the filtering logic.

Today the loop over the mapping entries reads SearchBase for index j+1 into tstrDomain. It compares that value to strDomainName, ignoring case, and keeps the entry only when they differ. Right after that it reads the actual Domain field into Domain. Having both tstrDomain and Domain next to each other suggests the comparison is against the domain, when it is really against the search base. The nearby comment already talks about SearchBase. I'll rename the variable to strSearchBase, which matches the str prefix style used elsewhere. This is a pure rename within one local scope, so the behaviour stays identical. The case-insensitive comparison and the count of remaining mappings are untouched.

Other files are getting the same kind of cleanup. In DeleteCabinet, the group-deletion string is now called deleteGroup instead of deleteUser. In XMLGenerator, misleading names like m_serverConfigDir are being replaced. No new test is needed beyond checking that it compiles and that the existing filtering behaviour still holds. With three mappings and one matching SearchBase, two entries should remain.